Our data-binding setup passes raw integers such as 11, 5 and 1 as variable ids for the state holder, click proxy and adapter. Those numbers depend on generated ids and silently break when layout variables change. Pages should bind by variable name instead, so bindings stay correct.

MemeberCreateNewDialog builds its DataBindingConfig with dialog_create_device_display, handing 11 for mStates, 5 for ClickProxy() and 1 for mAdapter. Those integers are the values the data-binding compiler assigned to the layout variables at some point. They shift whenever a variable is added or renamed anywhere in the module, and then the wrong object lands in the wrong slot with no compile error. Some pages even carry comments explaining what each number means, which shows how fragile this is. The generated BR class already exposes named constants, so I'll import com.tordebex.shop.BR and use BR.vm, BR.click and BR.adapter.

The same pattern exists on many pages (dialogs, activities, fragments), and HomeFragment also binds 4 for its second adapter, which needs its own name, presumably bkAdapter. I should check that each layout really declares variables named vm, click and adapter, otherwise BR won't have them. Those now-redundant comments go. A build plus opening each screen confirms the bindings.